The home headline feed misbehaves in two ways. When one sport's articles come back empty, building the feed breaks, and the sections after it, such as the magazine, never appear. Rebuilding rows from a response that was already used can also repeat its top articles. Separately, every pull-to-refresh starts another periodic live-score round without cancelling the one already waiting, so score requests pile up. The feed should survive a sport with no articles, rebuild the same way each time, and keep a single score round scheduled.

In FragmentHeadlineNews, prepareForCategory splices the top articles into the articles list itself with addAll at index 1. Its own comment says the list is changed in place and must hold at least one item. An empty articles list makes that insert fail, which probably stops the rest of the feed from building. Because the response's list is mutated, a second build from the same response also gets the top articles again. I will build a new combined list from the first article, then the top articles, then the remaining articles, and leave the passed list alone. Taking and dropping one element handles the empty case without a special check. With no articles and some top news, the top items alone become the rows, and the first one becomes the category header. That seems acceptable, but I need to confirm it.

The score loop ends by calling postDelayed on updateTimeTask, and a refresh runs it again while the earlier post is still queued. That leaves two rounds running side by side. Removing any pending updateTimeTask callbacks just before posting keeps exactly one round waiting. This is simpler than tracking a flag.

In HomeTest, at the end of the existing pull-to-refresh test, I will count the main looper messages whose callback is the fragment's updateTimeTask and expect exactly one. That uses reflection on the queue's mMessages chain and on the private field. A new test gives sport "7" an articles response with status 0 and asserts the feed still reveals the magazine.